The snake game class is hard to read because its names do not say what things are. The 20x20 board array is called `displayer`, although it holds game state (empty, body, head, fruit, bonus fruit) and not anything displayed. The flag that marks "the head reached a fruit this step, so the snake grows" is called `got_only`, which means nothing. The comment in `restart()` also points at a method name that does not seem to match the one that starts the first game. I want clear names and accurate comments, with the game behaving exactly as it does today.

The class keeps the whole board in one `byte[20][20]` field named `displayer`. Each cell is 0 for empty, 1 for body, 2 for head, 3 for fruit and 4 for bonus fruit. The paint loop switches on each cell to pick a colour, and the movement code for each of the four orientations reads and writes cells as the head and body move. Fruit placement picks random cells until it finds a 0, the bonus-expiry check clears a 4 after 30 counts, and both reset paths zero the array and put the head at [0][10]. Next to it is `got_only`. Any of the four movement cases sets it when the head lands on a 3 or a 4. `run()` reads it to turn the head's old cell into a new body segment and raise `length`, then clears it at the end of each step.

Neither name tells a reader what the thing holds. The class comment already describes the array as "the 20x20 grid", so `grid` is the word the documentation uses. The field comment says the flag "marks that the head reached a fruit this step, so the snake grows", so `grew` names that exactly. I considered longer names such as `board` or `ate_fruit`. `grid` matches the prose that is already there, and `grew` describes the effect that `run()` acts on, not the cause. I am not trying to restructure the four nearly identical orientation cases here. That would be a behaviour-risking change and a separate job. This is a rename only.

Because the two fields are private, every use is inside this class. Every use has to move together: the paint switch, all four orientation cases (the tail clear, the checks for 3, 4 and 1, and the head or body write), the fruit and bonus spawn, the bonus-expiry condition, the growth branch in `run()`, the end-of-step reset, and both initialisation paths, the one that sets state to NEW and the one that sets MENU. Missing one would not compile, so the compiler confirms the field renames are complete. The comments are not checked that way, so I also update the class Javadoc and the field comment to use the new names.

The comment in `restart()` says the new game thread is started before the sleep, "as startLoader does for the first game". The method that starts the first game appears to be `startSnake`, so the comment should name that. I still need to look at where that method is declared to be sure the name is right. A stale cross-reference like this sends readers looking for code that is not there.

The risky spots are the ones where the old names sit inside conditions. In the bonus-expiry check, the test that the cell is still 4 is what stops an eaten bonus from erasing the head now sitting on that cell, and it must stay `grid[bonusfruit_x][bonusfruit_y] == 4`. The growth branch must still write 1 at `old_x`/`old_y`. `grew` must still be set false in both reset paths and after each step, or a snake could grow on every step after its first fruit.

Since the intent is zero behaviour change, a test should cover the existing game mechanics rather than the names. Eating a normal fruit adds 10 to the score and grows the snake by one segment at the head's previous cell. A bonus fruit adds 20 and also grows it. A bonus left uneaten disappears after the counter reaches 30, and one that was eaten leaves the head in place. Hitting a body cell sets `died`. Wrapping at 0 and 19 still works on both axes. A restart after game over clears the board and places the head at [0][10] with one fruit on an empty cell.